The user profile screen has fallen out of step with the shared feed and image-cache code it depends on. The feed request type now lives in a different package with renamed fields, the image cache and app-wide broadcast helpers have new method names, and the profile's helper listeners are being reorganised, so the fragment no longer builds. The profile should behave exactly as before: the photo grid loads, the own-profile update listener attaches and detaches correctly, and the followers, following, edit and back actions all keep working. The location screens are being moved onto the same API at the same time.

Today the fragment imports FeedParams from the model package and fills a request with `type = 1`, the user's Instagram id and a count of 15. It turns caching on with `setCacheEnabled(true)`, and on release it calls `evictCache` with a key made from TAG, an underscore and the user id. The own-profile update receiver is registered through `registerReceiver`, and the user-list and edit-profile requests go out through `broadcastIntent`. The shared pieces behind all of these have been renamed. FeedParams now sits in the feed package. Its type field is `feedType`, and its paging field is now `maxId` where it used to be `cursor`, as NearbyLocationsFragment already shows. The cache uses `setAppend` and `saveState`, and the app class has `registerLocalReceiver`, `unregisterLocalReceiver` and `broadcast`. This fragment still calls the old names, so the job is to move it across without changing what the screen does.

The feed-type value stays 1, and the id and count of 15 are set the same way, both in the argument-restore path and in `setupGrid`. I want the key passed on release to stay TAG plus "_" plus the Instagram id, because whatever the cache does with that key, it probably expects the same string LocationFragment uses in its own form. The old comment says this is an eviction key while getCacheKey returns null. With the method now called saveState, that wording may no longer fit, and I should check what saveState does with the key before I trust the comment.

Moving the receiver to the local register and unregister calls is the part most likely to break quietly. A local receiver only hears local broadcasts. So whoever sends "base_user_update" must send it through the matching local path, or the own profile will stop refreshing. I still need to look at that sender. Registration and unregistration have to use the same local pair. Otherwise onDestroyView would try to unregister from the wrong registry, and the receiver would leak or throw.

The listener classes are being renamed to names tied to this screen, and the new names describe what they do. The username click opens edit profile, and the button that was tied to a "settings" listener is really a refresh. The edit-choice and cancel listeners become ProfileOptionsListener and CancelDialogListener5, and the following-count handler becomes FollowingsClickListener. These are probably separate classes in the same package that hold a reference to the fragment. That is why `openUserList` has to drop `private` and become package-visible, so the followers and following listeners can call it. `showEditChoices` is already package-visible. I would rather not make these members public, because package access is enough.

One rough edge stays as it is. The own-profile branch of bindProfile uses `username` without the null check that the other branch has. That is outside this rename, so I won't touch it here. The location fragments move to `feedType`, `setAppend` and `saveState` in the same pass, and NearbyLocationsFragment also changes to a new base class. Every other caller of the old FeedParams package, the old cache methods and the old broadcast helpers needs to be found and moved, or the build will fail elsewhere.

A test should check that a fragment built with a user argument produces a request with feed type 1, that user's id and a count of 15. It should check that the update receiver is registered only when the profile is the signed-in user's, and that onDestroyView unregisters it through the local path and clears it. It should check that the followers and following clicks broadcast "SELECT_USER_ACTION" with fragment_id 4, the user id, the correct extra_follows flag and the users count. Finally, releaseResources should pass the TAG_id key to the cache.